Teachers cannot change the phone number they log in with. The app needs a way to move the login to a new number, confirmed by an SMS code sent to that number. After a successful change, the app should also treat the new number as the stored login, so later sign-ins and displays match the server.

AccountDataService has no way to change the login phone. The update-login-phone screen needs one data-service call that takes the new number and the SMS code and reports back through the usual JSONParserCompleteListener. That screen checks first that the number is unregistered and then requests the code. The API layer is gaining update_phone, which posts uid, phone and authcode. My call passes getLoginUserid() for the uid. I keep the name updateUserInfo with a leading int type, because the callers are written against that signature. I document the int as unused (-1).

On a success response code I save the number with LocalConfigManager.saveSecure under "phone" and set it as the account on the logged-in user entity. On any other result, including a network error, I leave local state alone. In every case I forward the response to the caller's listener. A test should show that only a successful response changes the stored phone and the entity's account, and that the listener always fires.